In the message list, the VIP prompt shown to a user without permission to use the feature is built from their user level, not their VIP status, so the wording can be wrong. Tapping a voice message also decides earpiece playback from the wrong session setting. Both should follow the session's current VIP and telephone-mode values.

Right now the click handler builds the tip with textHelper.getPermissionTip(117, message gender, login gender, sessionManager.getUserLevel()+"") when hasPermission("5", ...) fails. The voice_panel branch checks sessionManager.isEarpieceMode() before it turns the speakerphone off, sets the volume stream to 0 and puts the ringer in normal mode. The tip should depend on the user's VIP value, so I pass sessionManager.getVip()+"" instead. Earpiece routing should follow the telephone-mode setting the session exposes, so the check becomes isTeleEnabled(). I could keep the old accessors as aliases, but then two values could disagree about the same preference or tier. That is probably what caused the mismatch, so I point the callers at the right ones.

The string conversion stays the same, so getPermissionTip still gets a string. How it handles a missing or zero VIP value still needs a look. The recharge dialog calls in the dialog controller also move from refresh/destroy to reset/release. That is probably part of the same session and dialog API cleanup, so I should search for other callers of the old names. A test should check that a user without permission gets a tip built from the VIP value, and that the voice panel uses the earpiece only when isTeleEnabled() is true.